In the wrong-question video screen, the seek thumb's touch handler fetches and casts the thumb's layout params all over again on finger down. The same cleanup is wanted in the sibling question-video fragments, so the drag code reads one set of params throughout and stays simple and consistent.

On ACTION_DOWN the handler sets dragging, casts v.getLayoutParams() to a RelativeLayout.LayoutParams in a local initialLayoutParams, and sets dragOffset to x minus its leftMargin. That keeps the finger's place inside the thumb, so later moves do not snap the thumb's edge under the finger. The handler already has a layoutParams in scope, probably the thumb's params that the move handling also uses. Fetching and casting a second copy only adds noise. I will compute dragOffset from layoutParams.leftMargin and drop the local. The sibling QuestionVideoFragment handlers get the same edit, reusing lp or lParams.

One thing needs a check. layoutParams must be the params of the same view the listener is on, and still the live object. If it was captured once and setLayoutParams later swapped in a new object, leftMargin could be stale. I still need to confirm where it is assigned. A test should drag the thumb from its middle and confirm it does not jump on touch down, and that the offset holds through the move.